In the weather update path, the branch that turns a saved weather snapshot into view-model state reads fields that the saved model does not have, such as currentCondition, hourlyTemps and weatherCodes. It also calls an icon-mapping method under the wrong name, so the code does not compile. It should read the snapshot's real fields so the hourly forecast and icons show again.

Branch 17 casts p1 to WeatherDataModelVersionSave and pulls out currentCondition, hourlyTemps, hourly, daily, currentTemp and weatherCodes. The data class declares location, temperature, weather, hoursTime, hoursTemperature and hoursIcon instead, so the branch reads fields that don't exist. I'll map each local onto its real field: location, hoursTemperature, hoursTime, weather and temperature, and iterate hoursIcon in place of weatherCodes. I keep the local names so the rest of the branch, including the temperature format conversion, stays as it is. The mapper call also needs to use buildWeatherInfo, its real method name, in place of map.

The hours lists are being typed alongside this as List<String>, List<Double> and List<Int>, so code.toInt() on an Int is redundant but harmless, and hourly[index] now yields a String. The existing comment still holds: hourly, hourlyTemps and the other per-index lists must be at least as long as hoursIcon, and sunTimes needs two entries. I should check WeatherInput's parameter types against these. A test should build a snapshot with matching hoursTime, hoursTemperature and hoursIcon lists and check one mapped entry per icon, plus the converted temperature string.